The video list adapter no longer builds against the current item layout, the video model and the end-of-play module. The layout's view ids for the watching badge, the live badge, the countdown bar and the countdown text have been renamed. The model's live flag and thumbnail have been renamed. The end-of-play module now takes its progress listener as a property, not through a setter. The adapter needs to use these new names while keeping the list's behaviour exactly as it is: badges, the end-of-play countdown, autoplay, and poster loading.

Today `onBindViewHolder` reads `video?.liveFlag` to pick the live or default placeholder. It toggles `divaBadgeIcWatching` for the selected card and `divaBadgeIcLive` for unselected live cards. It resets and drives `divaVideoCountdownProgress` and `divaVideoCountdownText` for the countdown, and registers the countdown callbacks via `endOfPlayModule.setProgressListener(...)`. The poster is keyed on `video?.thumbnail`. Each of those names has moved in the layout binding, the model or the module, so the adapter no longer compiles. Nothing about what the adapter should do has changed.

My approach is a straight rename in place. `liveFlag` becomes `live`, and `thumbnail` becomes `videoThumbnail`. In the binding, `divaBadgeIcWatching` becomes `leftImage`, `divaBadgeIcLive` becomes `rightImage`, `divaVideoCountdownProgress` becomes `progressIndicator`, and `divaVideoCountdownText` becomes `statusText`. The listener is assigned to `endOfPlayModule.progressListener`. I could put shims in the model or the module to keep the old names alive. That would leave two names for one thing and hide the rename from the other callers, so I would rather update the call sites directly. The wrapping parentheses around the anonymous `EoPCountDownListener` are harmless, so I keep the object literal as it is.

The conditions must come through unchanged, because the rename touches them in several places. The live placeholder still applies only when `live == true`, so a null video falls back to the default image. The live badge still shows only for an unselected live card, and the selected card shows the left image instead. Both countdown views are still hidden at the top of every bind, because holders are recycled. They become visible only for position 0 in an EOP list, while autoplay is not over and `evaluateCountdown` accepts the video. Inside the listener, the API 24 check around the animated `setProgress(value, true)` stays, along with the `autoPlayOver` guard. The countdown end still calls `onVideoClicked(it, false)`, which keeps it distinct from a user tap.

The poster logic needs care. The tag comparison and the Glide load must both move to `videoThumbnail` together. If only one moved, the tag would never match the loaded value, and the image would be reloaded on every bind or would never refresh.

Other code has to move in step. The list fragment now uses `recyclerView`, `titleText` and `headerSection` from its own binding, and it calls `setOnVideoClickListener` and `setItems` on the adapter. This adapter probably needs matching members in place of the `listener` and `items` properties the fragment used before. I still need to confirm that in the rest of the adapter. I also need to check that `onItemClickListener` is the field that setter writes to, because the countdown callback reads it. Any other users of `setProgressListener`, `liveFlag` or `thumbnail` elsewhere need the same update.

For tests, I would bind an unselected live video and expect the right image visible and the left image gone. A selected live video should show the reverse. An EOP list should show the countdown views only at position 0, and only when `evaluateCountdown` returns true. The views should be hidden again when a holder is rebound for another position. Firing `onCountDownOver(true)` should invoke the click listener with `false`, while `false` should hide both countdown views. `onValueChanged` should update `statusText`. Finally, rebinding the same item should not trigger a second Glide load, while a changed `videoThumbnail` should.